When a weather fetch for a map info card fails, the error is logged and the loop moves on, but that card stays in the Loading state for good. It never gets fetched again. A failed card should instead return to a fetchable ready state, keeping its current selected and minimized flags, so a later update can try it again.

Right now `updateWeather` marks every candidate card as Loading through `reduceCardLoading`, then fetches each one with `fetchBriefWeather(item.id).first()` inside `runCatching`. On failure, `onFailure` only logs through `SLog.e`. The card's state is never touched, so it stays `MapInfoItemState.Loading`. The candidates passed in are `Ready` items, and a card stuck in Loading probably won't be picked as a candidate again, so it is effectively stuck. I plan to add a `reduceCardReady` helper, shaped like `reduceCardLoading`, that runs a `containerHost.intent` and maps `state.infoState.items`. It turns the item with the matching id back into `Ready`, and only if that item is still `Loading`. The Loading check matters: if something else replaced the card during the fetch, it must not be overwritten.

I won't rebuild the card from the stale `Ready` candidate. Instead I'll copy `isSelected` and `isMinimized` from the current Loading item, because the user may minimize or select the card while it loads. If `containerHost` is null, the helper returns null and does nothing, the same as the loading helper. A test should check three things: a failed fetch brings the card back to Ready, flags changed during loading are kept, and a card that is no longer Loading is left alone.